The My Works screen still uses its own ad/paywall component to decide whether to show the paywall, while the Gallery and Activity screens are moving to one shared ad manager. All three should follow the same preload-then-check flow, so the paywall behaves consistently and the old per-screen components can go.

Right now onAttach in MyWorksController starts a Main-dispatcher coroutine. It calls refresh() on adComponent().paywallChecker(), then maps isPaywallRequired() into checkPaywall(this@MyWorksController, paywall). A second coroutine calls checkModeratorMessage(this@MyWorksController). GalleryController and ActivityController each use their own entry point for the same job: one an adLoader with load()/isAvailable(), the other adManager.config with prefetch()/isPro(). Because there are three paths to one decision, the screens can drift apart.

I'm moving all three onto adManager().interstitials(), calling preload() and then mapping isLoaded() into checkPaywall. Both calls stay sequential in one coroutine, so the check still sees the preload result. That is the ordering the comment promises, and I'm rewording the comment to match. In this controller, checkPaywall and checkModeratorMessage no longer take the controller as an argument, the way GalleryController already calls them. I still need to check that their definitions take the receiver implicitly. A test should verify that preload() completes before isLoaded() is read and that the mapped value reaches checkPaywall unchanged.